The shared list adapter base is being made generic over both its item type and its item UI type. ConcernAdapter still extends the untyped base and reads items through getData(). It needs to declare FriendsBean rows with its own ItemUI, as the other adapters do, so that it keeps compiling and its bindings are type-checked.

Today ConcernAdapter extends BaseAdapter with no type arguments. It overrides onCreateViewHolder and onBindViewHolder with ViewHolder<ItemUI>, and it fetches each row with getData()[position] cast to FriendsBean. The base now takes a data type and a UI type. BikeItemCoursesAdapter, MusicAdapter, RoomListAdapter and the others are moving to BaseAdapter<Bean, X.ItemUI>, and they read items through the `data` property instead of getData(). So ConcernAdapter should declare BaseAdapter<FriendsBean, ConcernAdapter.ItemUI> and switch to `data`. Whether getData() remains on the base I would still need to check, but using `data` matches the siblings either way.

I keep the `as FriendsBean` cast for now, as BikeItemCoursesAdapter still does. Its comment says any other item type throws ClassCastException. That holds only if `data` is still loosely typed; if it becomes List<FriendsBean> the cast is redundant and can be dropped later. Callers that fill this adapter's data probably need a look to confirm they pass FriendsBean. A compile check across all the adapters, plus a bind test on a FriendsBean list, would pin this down.